The hard-mode popup flag is named for showing the popup, but its value of 1 means the player ticked "다시 보지 않기" (don't show again), so the popup should be hidden. Readers misread the flag and risk wiring conditions backwards. The flag's name should match what its value means everywhere it is read, toggled, reset and saved.

In the results screen, the checkbox tick image is drawn when GameInfo.showHardModePopup equals 1. Tapping the checkbox area flips the flag between 0 and 1, and the back key sets it to 0. The text next to the box is "다시 보지 않기", so a value of 1 means "don't show this popup again". The name says the opposite, and that is easy to misread when someone later writes the check that decides whether to open the popup. The values and logic are correct. Only the name is wrong, so I am renaming the field to hideHardModePopup rather than inverting what it stores. Inverting would change the meaning of the byte already in players' save data.

Every use has to move together: the declaration in GameInfo, the draw, toggle and back-key code here, the matching copies in PlayState_INTRO, and SaveData's read and write. SaveData should keep the same byte at the same position so existing saves load unchanged. The place that decides whether to open the popup probably also needs a look. A test should check that ticking the box persists a 1 across a save and load.